The home screen misbehaves in several ways. When a backend call is refused with 400, the app logs in as a guest and also retries the original call at once. When it is refused with 401 and no new session token comes back, it retries anyway, so the same request can go out again and again with nothing changed. Thumbnails meant to be preloaded to disk never download. The sample pager's margins are wrong on screens whose density is not a whole number. The backend endpoints should be reached over https. Each refused call should be made only once.

In the error listeners for loadSampleImages and loadCatalogImages, the switch on exception.getCode() calls loginAndContinue for 400 and then falls into the 401 case. There it saves errCause as the session token if one is present. Then, whether or not a token was present, it calls loadSampleImages or loadCatalogImages again and clears unhandled. So a 400 produces two things at once: a guest login, which probably re-runs the call when it finishes, and an immediate retry still carrying the old token. A 401 with an empty errCause retries with exactly the same token. The server will refuse it again, and the app ends up in a tight retry loop and never reaches the error path.

I want each case to stand alone. For 400, I call loginAndContinue with the right event code, mark the error handled and break. The login is what resumes the work. For 401, I retry and clear unhandled only inside the branch where errCause is non-empty and has been saved. Without a new token, unhandled stays true, so the existing default path shows the error instead of sending a request again. I could have kept the fall-through and guarded the retry with a flag, but an explicit break reads more plainly. It also matches how the sibling fragments that share this pattern need to be fixed.

The getLink and getFeaturedCatalogBySubCategoryId requests here use separate listener classes, HomeFragment$20 with $2 and HomeFragment$18 with $19. Their handlers probably have the same fall-through and still need a look, because the same rule has to hold for them too. The catalog and share fragments have the same switch and need the same treatment. CatalogBySubCatFragment's doGuestLogin failure path also only computes the error message and never shows it. That should become a visible message plus the error view.

Two smaller bugs sit in the same file. In the margin calculation, the cast binds before the multiply, so density is truncated to an int first. On a 2.625 screen that gives 2 times 32 instead of about 84. Moving the parentheses around the product fixes it. In the image pool preload, asFile().load(imageUrl) only builds a Glide request and never starts it. Calling submit() actually queues the download into the disk cache, and the catalog fragment's pool loop needs the same change.

Every endpoint string moves from the http scheme to https, including the api_name headers, the doLoginForGuest URL and the URLs passed in bundles to other screens. The api_name header value appears to feed the cache key, so it has to change together with the request URL. Otherwise the cached responses will not line up. The log builders should change too so they stay truthful.

A test should drive each of the four calls into a 400 and into a 401 with no new token, and assert the server sees the refused call only once. getImagesByCatalogId is triggered by clicking a catalog, and the other three through onRefresh. The existing test with an expired token still has to pass, showing that a 401 carrying a fresh token retries once and succeeds. Margin and preload behaviour are worth checking where the test harness allows it.